The VTP negotiation value in RemoteControlConfig is called a "pending count", but it holds a VTP mode: 0 for no VTP, 1 for video over VTP, 2 for audio and video. The misleading name makes the RTSP, session and media code hard to follow. Rename it everywhere to say what it means, without changing behaviour.

RemoteControlConfig keeps an int pendingCount with setPendingCount, hasPendingCount (true for any non-zero value, including negatives) and getPendingCount. Nothing about it counts anything. RtspCtl.processVtp maps the his_vtp header to 0, 1 or 2. RtspEncap emits "supported" for exactly 1 and "supportAV" for any other non-zero value. MediaManager compares the value with VTP_AUDIO_AND_VIDEO to choose one or two receiver slots. HiSightSession sets it to 2 when VTP is supported and the link is not 2.4 GHz. So it is really a VTP mode. An enum would describe it better, but the raw int is passed straight to startVtpServer and getLocalPort, so I keep it an int and rename the field, setter, has-check and getter to vtpMode.

Every caller has to follow: RtspCtl, RtspEncap, MediaManager and HiSightSession, plus the comments that say "pending count". In PausedState I also correct "scale" to "version" in the comment. Semantics must not change. A test should confirm that negative values still count as set, that only exactly 1 maps to "supported", and that mode 2 still opens both VTP slots.